Many screens check whether a server call succeeded by comparing the result code to a bare literal 1. This is scattered across the group file list, game, update, chat, payment and upload code. The success check should use one shared, named definition, so its meaning is clear and consistent everywhere.

Right now `delNetFile` in `MucFileListActivity` treats any result code other than 1 from `BaseHttpManager.deleteMucFile` as a failure and shows `R.string.delete_failed`. The same magic 1 appears in `GameBottomFragment`, `AppUpdateUtil`, `MainActivity`, `GameResultDialog`, the voice accept activity, `BlackActivity`, `AliPayViewMode`, `UploadingHelper` and `InviteVerifyOldActivity`. Nothing is broken yet, but a reader has to know the server convention, and a typo in one of the comparisons would go unnoticed.

I'm putting the success code in a constant on the shared `Result` class in the okhttp result package, since `ArrayResult` and `ObjectResult` are already imported from there. I'm not adding an `isSuccess()` helper on each result type, because that would touch more classes than a plain constant. Each call site keeps its exact comparison, `!=` or `==`, only against the constant, so behaviour stays the same. I still need to confirm the constant's value is 1 and check the other files. No new test is needed beyond confirming that the delete failure path still triggers for codes other than 1.